Every generated binding class builds its views through a static helper on ViewDataBinding that is called as `n`. That short name tells a reader nothing, and each slot-count comment has to explain what the call does. The binding constructors should call this helper under the descriptive name `mapBindings`, so readers can see what it does and follow along.

Each public binding constructor forwards to its private constructor. It passes the result of ViewDataBinding.n(bindingComponent, root, count, sIncludes, sViewsWithIds), which fills an Object array with one slot per mapped view. In FragmentAllBindingImpl the count is 43, and a comment says the same count must be given to IncludedLayouts and must be larger than every index used. The comment names the call as `ViewDataBinding.n`, so it has to change together with the call or it goes stale. The same one-line call appears in many other binding classes, such as RowHomeStoriesBindingImpl, FragmentYearFilterBindingImpl and ActivityAllMatchesBindingImpl, and all of them need to change at once.

I am keeping the argument list and every slot count exactly as they are; only the name changes. I am not adding a local wrapper in each class, because that would scatter the same indirection across every binding. I still need to check that ViewDataBinding really exposes `mapBindings` with this signature and that no call site keeps the old name. A test that inflates a few of these layouts would confirm that each bindings array still has the expected length and that the included layout in slot 1 still casts.